The lock control fragment still uses the old access style. It calls free helpers such as visible(view) and gone(view), and getter-style lookups such as getUser_2() and getAppConfiguration(). Meanwhile ApplicationBase now exposes user as a property and the rest of the app reads state through properties. This screen should follow the same style so it keeps compiling, and its battery, activity-log and sync visibility should stay exactly as before.

This fragment toggles three rows. clBattery is shown or hidden depending on the battery branch. hbdlActivityLog is hidden when the first hub's type is HubType.Space and shown otherwise, including when the hub list is null or empty. hbdlSync is made visible only for an Admin. The battery tap reads the app configuration and forwards telmetiaBatteryStatusFaqUrl to DeviceNav. It does all of this through the wrapper functions visible()/gone() and through getUser_2() and getAppConfiguration(). ApplicationBase now declares user as an open property, and the other fragments are moving from user_2 to user. So this file has to make the same switch. I'll read application.user and application.appConfiguration as properties. I expect appConfiguration to resolve as a property through its getter, but that is worth confirming. For the views I'll call findViewById<View>(...) with an explicit type, because the extension receiver gives no type to infer from, and then use the visible() and gone() extensions. I still need to check that those extensions exist and do the same thing as the old helpers.

The behaviour must not change. The sync row is still only ever set to visible, never hidden. A null configuration still makes the battery tap a no-op. The activity-log rule still looks only at the first hub. A test should pin down those three cases. It should also cover a non-Admin user and a null user, where hbdlSync keeps its layout visibility.